The font classes in the PDF viewer use misleading names. They make the font code hard to follow and invite mistakes. The field that holds a font's FontMatrix is called the text matrix. The character set taken from font metrics is stored as a "resource name". The drawChar parameters are called cid/gid or ch/ch2, although they really carry the decoded Unicode character and the raw character code. Fonts of type CIDFontType0 are also handled as plain Type1 fonts. Names should state what the values actually mean, and CID-keyed CFF fonts should get their own handling.

PdfFont keeps a `textMatrix`, exposed through `getTextMatrix()`. Type3Font fills it from the font dictionary's /FontMatrix and pre-concatenates it onto the render matrix. So it is the font matrix, not the text matrix from the content stream, and anyone reading the renderer would confuse the two. I rename it to `fontMatrix` and `getFontMatrix()`. Likewise `resourceName` is only ever assigned `metrics.characterSet` in StandardFont, so it becomes `characterSet`.

The drawChar parameters matter more. The base class draws the first argument as text, so that argument is the decoded character. Type3Font indexes `charProcs` with the second argument, which is the code from the string, not a glyph index as the name `gid` implies. I rename them to `unicode` and `charCode` throughout: the base class, Type3Font and Type0Font's delegation. Other subclasses and the caller that passes these arguments probably need the same check, and I still need to confirm the caller passes them in that order. I keep the order as it is, so behaviour does not change.

Routing CIDFontType0 to Type1Font is wrong, because these are CID-keyed fonts with CFF glyph data. I give them a separate class that inherits PdfFont's default rendering for now. That is a place to add CFF handling later without touching Type1Font. Because these are renames, tests should mainly confirm that Type3 glyphs still render with the font matrix applied, that Type0 delegation still works, and that a document with a CIDFontType0 descendant still loads and draws text.